The Weibo share callback hands back a generic share response that says nothing clear about how the share ended. The assist activity should receive a Weibo-specific result that distinguishes sent, cancelled and failed. That way each outcome can be reported to the user and the rest of the app reliably.

SinaAssistActivity implements ShareCallbacks.ShareResponseCallback, and its onResponse currently takes a ShareResponse. It sets responded to true, then works with shareHelper only when it is non-null, because onCreate exits early when no share manager is registered. The callback interface is switching its parameter to a Weibo-specific response whose flags field is 0 for sent, 1 for cancelled and 2 for failed. The override therefore has to take that type, or it no longer implements the interface. I swap the import and the parameter type and keep the responded flag and the null guard as they are.

Other implementers of ShareResponseCallback, and whatever builds and delivers the response object, probably need the same update and still need a look. The flag values do not line up with the arg1 codes the result reporter posts under message 50001 (1 sent, 2 cancelled, 4 failed), so any translation between them must be explicit. A test should feed onResponse each flag value and check it reaches the matching outcome. It should also check that responded is set, and that a null shareHelper causes no crash.